Reading a publishing package's manifest should check that Datafile entries occur only in study packages and Cubefile entries only in cube packages. It should use the package's own notion of its kind rather than an exact type string. Otherwise exported packages whose type is written in another form could trip these checks when they are imported back, for example during a server migration.

While walking the manifest children, the parser adds each Datafile to the file set with the temp dir prepended, and does the same for each Cubefile. Before that it asserts that the package is of the right kind. Today those asserts compare literals against getType(): "Study".equals(getType()) and "Cube".equals(getType()). This makes every caller repeat the exact spelling of the type. It probably breaks as soon as the type is held or reported in any other form, such as a different case or a qualified name. The packages now go through an export-and-import round trip, so I want the kind check to live in one place.

I'll switch the asserts to the class's isStudy() and isCube() predicates. I still need to check that those predicates exist and that they accept every type form a package can carry. That is better than widening the string comparison at each call site. Nothing else in the branches changes: IDs are read from the same attribute and paths are built the same way. A test should run with assertions on and read a study package with a data file and a cube package with a cube file, and neither should fail.